When the user presses back inside the H5 fragment's WebView, the host receives JS info for the page being left rather than for the page being returned to. The callback after navigating back should carry the info of the previous page, so the host UI matches what is on screen.

Right now onKeyBack checks webView.canGoBack(), calls webView.goBack(), and then passes currentInfo() to h5Callback.updateJsInfo. goBack() is asynchronous, so at that moment the WebView still reports the page being left. currentInfo() therefore probably resolves the old page, and the host gets stale data. Delaying the update until a page-finished callback is possible, but it also fires on normal navigations. I prefer to work out the destination before calling goBack().

I'll take copyBackForwardList(), read the entry at getCurrentIndex() - 1, and look up its URL in infoHashMap. canGoBack() being true should mean that index is valid. If the back URL has no entry in infoHashMap, get returns null and updateJsInfo receives null. I still need to check that updateJsInfo can take that. A test should go back from a second page and assert the callback gets the first page's info, not the second's.